Several settings accessors disagree about where values live. The date recorded when a checksum error report is sent cannot be read back as the "last sent" time, and the near-low-battery state for a device is stored apart from the battery state the rest of the settings code maintains. Each pair should read and write the same stored value so throttling and battery warnings behave consistently. Callers also need simple accessors to list and clear checksum error counts, record config update info, reset the badge count, and remove the stored ECG password.

Right now setChecksumErrorEventDate writes a long under "checksumErrorEventDate", while getLastChecksumErrorSentTime reads a long under "lastChecksumErrorSentTime" and defaults to -1. Nothing ties the two keys together, so a caller that records a send and later asks when the last send happened always gets the default back. Any logic that limits how often checksum errors are reported is probably working from a value that never changes. The class already has its own checksum-error send-time pair, setCheckSumErrorSendTimeInMillis and getCheckSumErrorSendTime, so this is a second, disconnected copy of the same idea.

I could fix the key mismatch inside these two methods by pointing both at one of the string keys. That would still leave two places storing the send time, and code using the existing pair would not see what these callers write. The better approach is to make both accessors delegate to the existing pair, so there is one source of truth. The setter keeps its int return type for current callers and returns 0 after delegating. Before settling on that, I need to check what setCheckSumErrorSendTimeInMillis returns and whether any caller relies on the setter's result. I also need to check what getCheckSumErrorSendTime returns when nothing is stored, because the old getter returned -1 and callers may compare against it.

The near-low-battery state has the same problem. getNearLowBatteryState and setNearLowBatteryState build their own key through deviceKey("nearLowBatteryState", equipmentId, serialId). getNearLowBatteryStateFlag2 and updateNearLowBatteryStateFlag already exist for the same equipment/serial pair. I will route both accessors through those, so a flag set through either path is seen by both. I am leaving the setting code and the enabled flag alone, since nothing suggests they are duplicated.

Several small accessors are missing under the names callers use, and each maps onto something that already exists. The checksum error key set maps to getCheckSumErrorLabelNames, and clearing maps to clearCheckSumErrorCount2. Recording config update info with a size, version and limit maps to updateConfigUpdateSize2. Clearing the badge is setBadgeCount with 0. Deleting the ECG password removes "ecgPassword" from the value prefs with apply. I still need to confirm the password is actually stored under that key in those prefs; otherwise the delete does nothing. These wrappers are not synchronized, unlike most of the class, and that is acceptable only if the methods they call handle their own locking, which I should verify.

One consequence is that values already saved under "checksumErrorEventDate", "lastChecksumErrorSentTime" and the old per-device "nearLowBatteryState" keys will no longer be read. For the checksum date this costs little, since the old getter never saw a written value anyway. For battery state, a device could briefly show the state from the other storage after upgrade. I think that is acceptable rather than adding a migration, but it is worth a check. The old keys stay as orphans in prefs.

Tests should set the checksum error event date and read the same value back from getLastChecksumErrorSentTime. They should also read it through getCheckSumErrorSendTime, and the reverse. Setting near-low-battery state through the public setter should be visible through getNearLowBatteryStateFlag2, and vice versa, with different equipment or serial ids kept apart. clearChecksumErrors should leave getChecksumErrorKeySet empty. clearBadgeCount should leave the badge at 0, and deleteEcgPassword should remove the stored password.